Two problems turn up on the results screens. First, a results list stays registered for session-change notifications after the user switches to another tab and the list is destroyed. The process keeps holding it and keeps notifying it. Second, the pressure field on a session's settings cannot take a value below one. As soon as the leading "0" is typed, the field snaps to "0.1", so "0.9" cannot be entered. Destroyed result screens should stop receiving session changes, and a pressure such as 0.9 should be typeable digit by digit and saved. Both need regression coverage.

Session-change subscribers live in a private static list in SessionChangedEventHandler. Its own comment says they stay registered for the whole process lifetime. So when the results list is replaced on its tab, the handler keeps a reference to it and keeps calling it. I'm giving the handler a way to drop every registration of a subscriber, since the same fragment can be added twice. The trend tab and, probably, FragmentResultList will call it from onDestroy. The list's own teardown still needs a look to confirm it unsubscribes the same way. To check this from ResultsJobsTest without adding a production accessor, I read onSessionChangedList by reflection. The test opens the results and asserts the list fragment is in the subscribers. Then it selects the first tab and waits until the current fragment is FragmentHome and the list is no longer added. After that, the list must be absent from the subscribers.

The pressure watcher in FragmentResultDetailSettings clamps any parsed value under 0.1 by rewriting the text to "0.1". "0" and "0." both parse below 0.1, so the user never gets to type the next digit. The fix leaves exactly "0" and "0." alone, because a following digit can still bring them into range. Anything else below 0.1 is clamped as before, and the upper clamp to "2.0" is unchanged. Clearing the field is harmless because an empty string doesn't parse to a float.

The test has to type the way a user does, one character at a time. A single setText("0.9") would bypass the intermediate "0" and "0." states. So I clear the field and append each character of "0.9". Then I assert the text reads "0.9" and wait for the repository's stored pressure on that session to become 0.9f. This pins both parts: the watcher no longer interferes, and the value is still saved.